The network model for an issue imports its JSON annotation and null-check helpers from packages with unclear names that probably do not match the real Gson and Kotlin runtime libraries. The project should build against the actual Gson and Kotlin runtime APIs, and Gson should keep filling each field from its SerializedName key, just as the class comment promises.

Right now Issue imports SerializedName from e.e.b.x, and DefaultConstructorMarker and Intrinsics from j.z.d. The public eleven-argument constructor checks key, name, number, pages, pdf, bgColor, summary and description by calling Intrinsics.d. These names are unclear and probably do not resolve against the Gson and Kotlin runtime dependencies. There is a second risk too. If the annotation is not Gson's own type, Gson ignores it and falls back to Java field names. Then a key such as bg_color would never reach bgColor. So I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal. I'll replace each Intrinsics.d call with Intrinsics.checkNotNullParameter and keep the same name strings, including "bg_color" for bgColor.

I could write plain Objects.requireNonNull checks instead. But the sibling classes (ApiClient, HandlerThreadPoolExecutor, IssueRepository, IssueState, IssueLoader, PageScroller) are moving to the same Kotlin helpers, so staying consistent keeps the fix small. Other uses of the old packages across the project still need a look. A test should deserialise sample JSON with Gson and check that every annotated field, bgColor in particular, is filled. It should also pass null for one of the checked constructor arguments and check that the call fails with an exception naming that parameter.